The JS API test fires the favorite status request and the favorite add request together, then waits for both to finish. The status check can then see the state after the add, so the expected "0" status is flaky. The test should reliably check the status from before the add.

Right now the test starts `requestGetAsync` for `/favorite/status` and then, without waiting, starts `requestPostAsync` for `/favorite/add`. After that it waits for `got.done && posted.done`. Both calls are asynchronous, so the backend may handle the add before the status query. When that happens `collectionStatus` comes back reflecting the new favorite, and the assertion that it is "0" fails even though nothing is wrong. The test is asserting an order that it never enforces.

I'll make the test wait for the status answer before it sends the add, and then wait only for `posted.done`. This keeps both requests and both assertions as they are and only makes their order explicit. Other fixes are possible: reordering the assertions, or loosening the expected status. Neither one guarantees the "before" state that the test means to pin down. The "收藏成功" check still proves that the token reached the backend.